The private WebView client class in the `syrevik` activity is named `uuWebViewClient`, a name that says nothing about what it does. I want it to have a descriptive name so readers can tell it keeps page navigation inside the app's WebView. This makes the activity easier to read and maintain.

The activity sets up a WebView, loads a fixed URL, enables JavaScript, and installs a private inner class `uuWebViewClient` as the client. That class extends `WebViewClient` and overrides `shouldOverrideUrlLoading`, which the nearby comment calls enabling "custom loading behavior". The "uu" prefix is unclear and hides that purpose, so I'm renaming the class to `InAppWebViewClient`, which describes what it is for.

Because the class is private to the activity, only two places refer to it: the class declaration and the `setWebViewClient` call in the setup code. Both have to change together or the file won't compile. Nothing else in the project can reference a private inner class, so no other files change. I'm leaving the body of `shouldOverrideUrlLoading`, the loaded URL and the JavaScript setting alone, so behavior stays the same. A compile check is enough here. If there is a test, it should confirm that links clicked in the WebView still load inside it.